In ProxyConfiguration, setting the proxy port to an out-of-range value such as "0" or "70000" throws HTTP_PROXY_INVALID_PORT, but the bad value is still stored first. The configuration is left holding an invalid port. A rejected value should leave the previous port untouched.

At present the setter parses portNumber with Integer.valueOf and assigns the result straight to this.port. Only then does it check that the port is between 1 and 65535 and throw InterfaceBrokerSystemException with the raw text. So when the range check fails, the field already holds the rejected number. If a caller catches the exception and keeps using the object, it works with a port like 0 or 70000. The fix is to parse into a local variable, run the same range check on that local, and assign to this.port only after the check passes.

Non-numeric text still fails inside Integer.valueOf before any assignment, so the NumberFormatException path does not change. Null or empty input still leaves the port alone. A test should set a valid port, then pass "0" and "70000". Each call should throw, and the getter should still return the earlier valid port.